The three sets-score holders (TennisSet, PointsSet, TennisGame) lay out their fields differently from how a sets score is described: the label comes before the home and away scores, and the per-set list is called `sets` and comes after the inning. Each should instead hold home score, away score, label, the per-set list under the name `setScores`, then the inning. Consumers that read these fields by name or by position should then line up, and SetsScoreFactory should keep producing the same SetsScore values.

Right now TennisSet, PointsSet and TennisGame all take label, homeScore, awayScore, inning, then sets, with PointsSet and TennisGame adding their points or games after that. SetsScoreFactory.create switches on the score type and passes `score.sets` as the first argument to SetsScore. For PointsSet it adds the points pair. For TennisGame it adds the games pair only if either side is non-empty, and the points pair only if hasPoints holds for either side. The layout doesn't follow the description, and the field name `sets` is probably not what whatever fills these objects expects. Because of the @JvmField annotations, the Kotlin property name is the Java field name, so I suspect the data is bound to these fields by name or by order.

I'm fixing the shared head of all three classes: homeScore, awayScore, label, setScores, inning. The type-specific fields stay after it, so the three types remain uniform. I'm renaming the field rather than adding an alias, because a second field would leave two names for the same data. SetsScoreFactory.create only needs `sets` changed to `setScores` in its three branches. The games and points conditions stay as they are.

The risky part is construction sites. label, homeScore and awayScore are all Strings, so their reorder alone would not break a positional call written for the old order but would quietly shift the values between fields. The swap of inning and the list will break positional calls at compile time, and so will named `sets =` arguments, which at least shows some of the places to fix. I still need to check every place these classes are built or mapped. A test should build each type and confirm that the set list reaches SetsScore unchanged. It should also check that TennisGame drops an empty games pair and drops points when hasPoints fails for both sides.